On the loading (装货) screen, two things go wrong. If reporting to the provincial platform is enabled but its SDK has not been initialised in the current process, submitting a load should still finish with "装货成功", move the waybill to status 2, and record a successful report of type "load". When liveness detection is not configured, the refusal toast appears, but the spinner should close and submit should be tappable again.

The load report goes out through LocationOpenApi when "ishangbao" is 1. I suspect that if the SDK has not been initialised in this process, for example after a restart, the path that initialises it on demand reports the wrong type or drops the load result. So I'll check the ZhuangHuoActivity flow and make sure the report keeps "load" as its type in that case. In the test I set "ishangbao" to 1, call LocationOpenApi.reset(), submit a weight of 30, and wait for the activity to finish. Then I assert the toast, status "2", and that the first entry in platformReports has type "load" and success "true".

The liveness-not-configured branch already shows its toast and leaves the waybill at status 1. But it probably returns without dismissing the progress dialog and without making submit clickable again, so the user is stuck. That exit, and probably other early exits on the same path, should dismiss the dialog and re-enable tv_nick. The existing test gets two extra checks: ShadowDialog's latest dialog is no longer showing, and tv_nick is clickable. These sit alongside the existing checks that the activity is not finishing and nothing was started.